The API model classes map fields to the server's JSON names through a project-specific annotation that only takes effect because ApiClient builds a custom-configured Gson. Field naming should rely on Gson's standard mechanism instead, so that any default Gson or Retrofit converter reads and writes the right keys.

Right now each field in FollowResponse, and in the other request and response classes, carries @JsonKey. ApiClient builds a static Gson with a FieldNamingStrategy that reads JsonKey reflectively and falls back to the Java field name. Any Gson made without that strategy would ignore JsonKey and use names like returnCode instead of ReturnCode. Parsing would quietly come back with null fields, and request bodies would go out with the wrong keys.

Gson's own @SerializedName does the same thing and works with no extra setup. So I'm swapping it in field by field with the same values, including the lower-case "title" and "tag" in TitledTag. I'm also dropping the custom strategy so ApiClient uses plain GsonConverterFactory.create(). The JsonKey annotation type and any other uses of ApiClient.gson still need a look, because removing that field will break callers. A test should round-trip FollowResponse through a default Gson and check that ReturnCode and Data.Id map to returnCode and id.